When a photo request succeeds at the response level but the payload has no image bytes, or the bytes fail to decode, the photo view stays stuck. The thumbnail and the loading spinner remain on screen forever, and nothing records that the photo failed. Only a rejected response currently shows the error graphic and marks the position as failed. Users see an endless spinner instead of a clear error. A missing or undecodable image should be handled exactly like a failed request: hide the spinner, show the error graphic, and remember the failure for that position.

Right now the runnable checks the response with Methods.checkResponse. If it passes, the runnable reads the "img" bytes and tries to build a Bitmap. Only when the bitmap is non-null does it set the image size and bitmap on the RenrenPhotoImageView and call notifyDataSetChanged. The failure handling lives entirely in the else branch of checkResponse. That branch sets failedFlags[position], plays the reddam_to_image animation on the progress bar, hides it, clears currentBitmap, and shows common_error_graph. So a passing response with null bytes, or bytes that decode to null, falls through and does none of this. That is the stuck-spinner case.

I could copy the failure block into the passing branch as a second else. Instead I want one failure path. The success branch returns right after notifyDataSetChanged, and the failure block moves out of the else so it runs after the if. Every non-success outcome then reaches it: a rejected response, missing bytes, or a failed decode. This avoids two copies of the error-display code drifting apart. It also means the comment above the byte read must change, since it currently says these cases set no failure flag.

The return has to sit inside the bitmap-non-null block. If it is left out, a good image is overwritten by the error graphic. Setting failedFlags for decode failures means a later getView for that position shows the error graphic without retrying, as long as its URL stays in loadedUrls. That is probably acceptable, but the getView side still needs a look.

Tests should cover four cases:
- a passing response with no "img" ends with the spinner gone, the error bitmap set, and the flag true;
- undecodable bytes give the same result;
- valid bytes leave the flag false and show the photo;
- a rejected response behaves as before.